When a patient asks an expert a question containing characters such as "=", "/" or "&" (for example "血压=150/95&饭后头晕怎么办？"), the text saved and later shown in the question list does not match what was typed. The exact question must reach the doctor unchanged.

The consult flow in AskExpertJobsTest types a question into consult_content, submits it, waits for "提交成功，医生会尽快回复", and then reads the doctorIntro cell of the first row in the question list. The current test only uses "饭后胃胀怎么办？", which has no separator characters. So it cannot catch what I suspect: the request body is probably built by joining key=value pairs with "&" without encoding the values. A "&" or "=" in the content then splits or truncates the field. The real fix belongs in the request-building code, which I still need to check. I want to encode values where the parameters are serialized, so every request gets the fix, not only the consult screen.

The test should use a question that mixes "=", "/" and "&" with Chinese text, and assert that the same string comes back in the question list. Touching the request classes also means checking that each one has a usable param object. LoginRequest, for instance, now creates a LoginParam in its constructor, so serializing it does not probably fail on a missing param.